Several classes across the app still look up and inject views through our own helpers: ViewFinder, whose call names vary from file to file (findView, findInActivity, findById), and BK. This duplicates what ButterKnife already provides. We want HeaderView, and the other views and activities that use these helpers, to use ButterKnife directly. That gives one consistent way to bind views and lets the custom helpers be retired.

HeaderView's constructor calls ViewFinder.inject(this, activity) before it assigns this.activity. After that it fetches each header widget one at a time with ViewFinder.findView(this.activity, R.id.header_...): the left and right large and small buttons, the title view and the progress bar. It casts each result to its concrete type. The existing comment warns that injection runs before the field is set, so injection cannot depend on this.activity. I keep the order the same and just call ButterKnife.inject(this, activity) in the same place. I leave the explicit lookups alone and point them at ButterKnife.findById rather than converting them to annotated bindings. Keeping the explicit lookups holds the change to a mechanical swap and does not alter when or how the fields get filled. The casts stay as they are. The click listeners and the targetClass lookup through AppContext are untouched.

The imports need butterknife.ButterKnife. Other files get the same swap. EducationMainActivity, EducationContextActivity, the register activities, CustomSearchView and the education menu adapter's ViewHolder all move to ButterKnife.findById. Once nothing references ViewFinder or BK, those helpers can probably be removed, but that still needs a project-wide check. A test should confirm that HeaderView still resolves every header widget to a non-null view of the right type on a header layout. It should also confirm that the left small button's click listener still fires.